The city-picker list adapter decides which screen to notify after a city is tapped by comparing its origin value against the bare integers 1 through 6. Those numbers have to match the origin codes that callers pass when they open the city chooser, but nothing in the adapter ties them to the named origins the chooser screen already defines. This makes the branches hard to read and means they could drift out of sync without anyone noticing. I want the adapter to refer to those named origins so the mapping is clear. Behaviour must stay exactly the same.

Right now, when a city row is clicked, the adapter saves the city name through BaseApplication.BasePreferences.saveCity. It then checks from_type against literal ints. A value of 1 or 3 calls LifeCircleHomeActivity's ChooseCityCallBack, 4 calls LifeCircleV2Activity's, 5 calls Style1HomeFragment's and 2 calls TourismActivity's. The value 6, which carries the comment about the tourism circle home page, calls TourismCircleHomeActivity's callback. Any other value falls through to NewHomeFragment's NewHomeCallBack. Each branch casts context to BaseActivity and casts the registered callback to the matching type. A failure lands in the catch, and finish() is then skipped. The literals only mean something if you already know what the opening screens pass in.

ChooseCityActivity already names these origins: FROM_LifeCircle, FROM_Tourism, FROM_LifeCircleHome, FROM_LifeCircleHomeV2, FROM_Style1HomeFragment and FROM_TourismCircleHome. I'll import ChooseCityActivity and compare against those constants, keeping the branch order and targets as they are. From the branch targets, the literals probably map 1 to FROM_LifeCircle, 2 to FROM_Tourism, 3 to FROM_LifeCircleHome, 4 to FROM_LifeCircleHomeV2, 5 to FROM_Style1HomeFragment and 6 to FROM_TourismCircleHome. I still need to check the declared values in ChooseCityActivity to confirm that mapping. If any of them differ, the routing would change without warning, and most likely the NewHomeFragment fallback would pick up cases it shouldn't.

I'm keeping the if/else chain instead of turning it into a switch or an enum. A switch only works if those fields are compile-time constants, which I'd have to confirm first. An enum would mean changing every caller that passes from_type, and this adapter is the only file I'm touching. Both the FROM_LifeCircle and FROM_LifeCircleHome branches still call LifeCircleHomeActivity's callback. That duplication may be deliberate, so I'll leave it alone. The fallback to NewHomeFragment for unmatched values also stays as it is.

A test should open the chooser with each named origin, tap a city, and check that only the matching callback's setLocation is called, with that row's lat, lng and name. It should also pass a value that matches none of the origins and check that NewHomeFragment's callback is the one that runs. Finally, it should confirm the city name is still saved before dispatch.